In the ring-setting screen's bottom dialog, each button lookup is wrapped in an explicit cast to LinearLayout even though the variable type already says what view is expected. These casts are noise and trigger redundant-cast lint warnings. They should go, matching the cleanup under way across the project, with no change in behaviour.

Today showBottomDiaLog inflates the bottom_choese_dialog layout and fetches btnOne, btnTwo, btnThree, btnFour and btnClear with findViewById, casting each result to LinearLayout. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the declared LinearLayout variable, so the cast adds nothing. I drop the casts and keep the declared types, so the compiler still checks the assignment. If an id turns out not to be a LinearLayout in the layout, it fails at runtime with a ClassCastException either way, so that edge case is unchanged.

I am leaving the dialog setup, the click listeners and the label-restore logic alone. The same mechanical cleanup is going into other screens, such as the leaderboard fragment's lookups and a redundant Serializable cast in a Kotlin adapter, so this stays consistent. No new test is needed. The check is a build with no new warnings and the dialog buttons still responding to taps.